The collection detail screen's top-video rows load their cover through an unclear helper, `f.b` from a Glide-internal package, and bind exposure tracking through the `ExposeBindings` object. The same patterns appear on other list screens. Rows should use the project's own image loading entry point, with the default cover kept, and a consistent exposure-binding style. Call sites then become readable, and they stop relying on an opaque helper.

In `CollectionItemBinder` the cover goes into `binding.topCover` through `f.b`, imported from `com.bumptech.glide.manager`. The name says nothing about what it does, and `R.mipmap.icon_hot_top_cover_default` is the only hint that it loads an image with a fallback. I'm switching to `ImageLoader.loadImage` and passing the same view, URL and default resource, plus an explicit trailing `0`. I still need to confirm what that last parameter means in `ImageLoader` and that `0` matches what `f.b` did before, likely no extra rounding or option. Exposure binding moves from `ExposeBindings.bindExposeEvent(binding.root, exposeParam)` to the extension `binding.root.bindExposeEvent(exposeParam)`.

The other call sites need the same treatment so the style stays consistent. The hot top-10 binder makes the same `f.b` call, and `CollectionTheaterListActivity` uses `ExposeBindings`. Each of those needs a check that its arguments still match. Exposure is still rebuilt on every bind, and `executePendingBindings` stays after setting the click listener, so recycled rows keep the right item. A test should check that an empty or null `topCover` still shows the default cover. It should also check that rebinding a recycled row fires exposure for the new item and its position.